Several view binding classes in this module do not compile, so the screens that use them (the edit-info form, the custom amount view, the info activity, the list row, the bank info view and others) cannot be built. The inflate-with-parent factory in each binding is broken. Inflating a binding, with or without a parent, should return a binding whose root is the freshly inflated layout. When the caller asks to attach, that layout should be added to the given parent. The method bodies are also indented inconsistently with the rest of the file and should match it.

In UserTelegraphV2EditInfoBinding, d(inflater, root, attachToRoot) declares a local View called root inside a method that already has a parameter called root. Java rejects that redeclaration, and that alone breaks compilation. Even setting that aside, the body is wrong. The inflate call would read the new local instead of the parent. The attach branch calls root.addView(root), which tries to add a view to itself on a type that has no addView. Then a(root) is handed whichever variable wins. The fix is to name the inflated result view, keep root meaning the ViewGroup parent, call root.addView(view) only when attachToRoot is set, and pass view to a().

One alternative is to pass attachToRoot straight into inflate. I don't want that. When inflate attaches, it returns the parent rather than the inflated layout, so a() would cast the parent to LinearLayout and look up the child ids in the wrong place. Inflating with the parent and false keeps the layout params from the parent, returns the layout itself, and leaves attaching as a separate explicit step. c(inflater) keeps delegating to d with a null parent and false, so it never reaches addView.

The method bodies of b(), getRoot(), c(), d() and a() sit at the same indent as their signatures, with the closing braces misaligned. I'm re-indenting them to the file's four-space nesting while I'm in there. The findViewById lookups in a() and the constructor call stay the same apart from the indent. The same broken d() and the same indentation appear in NioPayCustomAmountViewBinding, ActivityTelegraphV2InfoBinding, NioPayAdapterTelegraphV2ItemBinding, NioPayTelegraphV2UserBankInfoViewBinding and probably the other bindings in the module, so each needs the identical fix. I still need to check the rest for the same pattern.

A test should inflate through d with a parent ViewGroup and attachToRoot true. It should check that the parent gains exactly one child, that the child is the binding's getRoot(), and that getRoot() is the LinearLayout from the layout rather than the parent. With attachToRoot false, the parent's child count should not change. c(inflater) should return a binding whose fields resolve from the inflated root.